Tidy up the image cache utility so it reads properly. Every URL parameter is spelled "ural", which is confusing and looks like a typo throughout the download and file-lookup code. The message handler's switch matches the literal values 1 to 4 instead of the named message constants declared at the top of the class. Because of that, a comment has to warn that the constants must never be renumbered. The class should read clearly, with parameters named for what they hold and the handler tied directly to its message constants. Behaviour must not change.

The class declares `HANDLER_RETURN`, `HANDLER_THREAD_END`, `HANDLER_THREAD_CHECK` and `HANDLER_THREAD_ADDURL` as private static final ints. The handler's `handleMessage`, however, switches on `msg.what` with bare `case 1` through `case 4`. The link between them is kept only by a comment saying the constants must stay at exactly those numbers. That is fragile. Nothing enforces it, and a reader of the switch has to look back at the top of the class to learn what case 3 means. The fix is to use the constants as the case labels. Java accepts them in a switch because they are compile-time constant ints. Once the switch refers to them by name, the warning comment has no purpose, so I drop it.

I keep the constants' values as they are. Whoever sends these messages to the handler probably uses the same constants, but I still need to check that no sender passes a raw number. If one does, it still works today because the values stay fixed, but it should be switched to the constant name too. The four branches themselves stay exactly as they are. The return case hands the `ImageCacheUtilUrl` to its `backs`. The thread-end case removes the thread from `threads` and calls `addDownImageThread`. The check case only calls `addDownImageThread`. The add-URL case calls `addUrl`.

The other irritation is the parameter name `ural`. It appears in `getBitmap`, `getBitmapJudge`, the three string-taking helpers (`getBitmapForFile`, `getFileForNet`, `getBitmapForNet`), `getFileNameForUrl` and the public `getFileForUrl`. Its meaning is unclear, and every body uses it only as a URL string. I rename it to `url` everywhere. That is safe only if no local or field named `url` is already in scope in those methods. Inside them the only `URL` object is a local called `u`, and Java is case-sensitive, so `url` and `URL` do not clash. `getFileForUrl` is public, but renaming a parameter does not affect callers.

In `getFileNameForUrl` I also remove the pointless `nameP` temporary and return the last element of the split directly. The semantics stay the same: the last segment after splitting on "/", with a query string left in. The existing doc comment describing that sharing behaviour stays accurate, so I leave it alone. I am not changing the naming scheme in this pass. That would change which cache files are found and would be a separate decision.

I am deliberately not touching anything else in these methods. That includes the delete-on-failure handling in `getFileForNet`, the connection timeouts, the `Accept-Encoding` header, and the existence checks in `getBitmapJudge` and `getBitmapForFile`. This is meant to be a pure readability change. Mixing in behaviour changes would make it harder to confirm that nothing moved.

For verification, the main thing to pin down is that the handler still dispatches correctly, and a test should exercise each message kind. A `HANDLER_THREAD_END` message with a thread as its object should remove that thread and trigger another download thread. `HANDLER_THREAD_ADDURL` should enqueue the URL. `HANDLER_RETURN` with a callback should invoke it. For `getFileNameForUrl`, a simple check that a URL with a trailing file name and query string maps to that exact last segment guards against the refactor changing cache file names. A compile check covers the parameter renames, plus a look for anything that referred to `ural` by reflection, which is unlikely.